When someone draws on a photo or types a caption in the edit screen opened from the camera tab and then sends it to a buddy, the drawing and the text need to reach the buddy as part of the picture. Today only the bare photo is guaranteed to arrive. Sending should keep what the user saw on screen: the photo itself, the doodle strokes and the caption, all in one image. Touching the picture while editing must also work before the sticker panel has ever been opened. This matters because an edit that silently disappears on send defeats the point of the editor.

Right now the sticker panel field in NewUGCEditActivity, pasterPanel, is only created inside the paster button's click listener. Per the comment I want beside it, a tap on the picture asks that panel whether it is idle. So a doodle swipe or any touch on the preview before the sticker button has been pressed probably runs into a null panel. I will build the UGCPasterListFragment once in setup and have the button only show it. That keeps the field non-null for the whole life of the screen and costs little. Guarding every caller with a null check would also avoid the crash, but it would spread the same check around the touch code.

The main need is that the send path composes the overlays into the outgoing image. That work is in other parts of the project. The test should exercise it end to end, through the real send panel and into the stored message, rather than call the composer directly. CameraTabSendTest already has that flow written inline, so I will lift it into two package-level helpers. One is buddies, which starts the stub server, adds two users who are mutual buddies and logs in the first. The other is sendTo, which opens the select fragment, ticks the row whose UGCSender uid matches the jid, presses send and waits for the activity to finish. Its existing test then calls these, and its behaviour should stay the same. The helper uses one shared password "p" in place of "pa"/"pb", so I need to check that nothing else depended on the old passwords.

In EditScreenTest I open the photo, toggle graffiti on, swipe across the overlay at three quarters of its height, and toggle it off. Then I toggle the word tool on, set "hello" in wordEditor.inputField, and toggle it off. After idling the looper I send. I read the sent path back through QdOneMsgDAO and ImageContent.parse and decode the file.

The assertions must tell the three layers apart within the top-left 200 by 200 pixels. There must be more than 50 reddish pixels below row 100, which is the stroke. There must be more than 5 near-white pixels above row 20, which is the caption. The centre pixel must stay strongly blue with almost no red, so the photo underneath is not replaced or washed out. The thresholds are loose so that antialiasing and scaling don't make the test flaky. They still fail if either overlay is dropped.